When a goods property holds several comma-separated values, the rule check skips that property instead of judging it. A rule whose condition none of the values meets still passes. Such properties should pass when at least one value meets the condition and fail the rule otherwise.

In the loop over rule keys, I fetch `objValue` with `BeanUtils.newForceGetProperty`. If it is a String whose first comma sits at some position after the first character, I split it and call `cond(valueList, term, o)` on each part. The loop breaks on the first hit, but nothing is recorded either way, and the following `continue` moves on to the next key. So the result of `cond` is thrown away and such a key can never set `flag` to false. The fix is to track whether any part matched. If none did, I set `flag = false` and break out of the key loop, the same way a failing single value probably does further down.

I keep the existing `indexOf(",") > 0` guard, so a value that starts with a comma still goes down the single-value path. Tests should cover three cases on a multi-value property: one matching part passes the rule, no matching part fails it, and a leading-comma value behaves as before. The callers of this method may also need a look.